The onboarding test does not cover the case where a full-screen native ad is already available when the user taps through the pages. The test should confirm that, with that ad present, tapping Next still lands on the third page with the button reading "Start".

StartFlowTest builds OnBoardingActivity with Robolectric and taps tvGetStart twice, idling the main looper after each tap. It then asserts that viewPager.currentItem is 2 and the button text is "Start", and presumably that the screen moves on to permissions. It never fills AdStore.nativeAdSlot5, so it only exercises the path with no full-screen ad. The pager probably behaves differently once that ad exists, for example by inserting an ad page, and that could shift the page index or the button label.

I'll set AdStore.nativeAdSlot5 to NativeAd2(0, null) right after setup, since the ad arriving after the pages are built is the realistic order. I'll keep the same assertions, index 2 and "Start", so the test shows the ad doesn't change the navigation. I'll rename the test to say it pages to Start, and import NativeAd2. I still need to check whether the slot is a shared static that should be reset between tests.